When an analyzer run is interrupted while waiting to start, or fails with an IOException, the handler returns a bare default result that looks like an empty success. Callers cannot tell that the run was canceled or failed. The result should carry an error type and a descriptive message, and an interruption should not be silently swallowed.

Right now both catch blocks around `purePathSessionJobExecutor.executeSessionJob` return `new DefaultAnalyzerResult(analyzerType)` with nothing else. The IOException branch does log at SEVERE, but the caller still gets a result with no sign of failure. The InterruptedException branch discards the interrupt flag entirely. I'll use the `DefaultAnalyzerResult` constructor that also takes an `ErrorType` and a message. An interrupt maps to `ErrorType.canceled`. An IOException maps to `ErrorType.unexpected_exception_analyzer_run`, and its message names the session through `sessionReference.getUniqueSessionId()` and appends `ExceptionHelper.getMessage(e)`.

I'll also restore the interrupt with `Thread.currentThread().interrupt()` so callers up the stack still see the cancellation. I'd rather report errors through the result than rethrow, because this method already returns a result on failure and the finally block (progress and activity logging) should run unchanged. I need to confirm that the three-argument constructor and these enum values exist. Tests should check the error type and message for each exception, and that the interrupt flag is still set after the interrupted path.